The generated view-binding classes for the news list items (the three-photo item and its siblings) look up every child view through a helper named `a`, called as `a(id, rootView)`. The name is unclear, and it takes its arguments in the reverse of the usual order, which makes these classes hard to read and to check. The lookups should go through the standard, clearly named child-view lookup instead. Binding behaviour must not change: the same views are found, the checks run in the same order, and a missing id is still reported as before.

Right now `NewsItemThreePhotoBinding.bind` runs a `missingId` block. For each id in turn (`iv_atlas_tag`, the three `iv_news_layout` containers, the three `iv_news_pic` images, `news_summary_photo_iv_group`, `tv_atlas_tag`, `tv_news_title`, `view_voice`) it assigns `id`, calls `ViewBindings.a(id, rootView)`, and breaks out on the first null. `rvMain` is not looked up at all; it is `rootView` cast to `RelativeLayout`. The code works, but `a` says nothing about what it does. It also takes the id first and the root second, so anyone reading these classes has to keep that odd order in mind.

What I want is the named lookup, `ViewBindings.findChildViewById(rootView, id)`, with the root first. This is a mechanical swap at each call site: new name, arguments reversed. I am not restructuring the `missingId` flow or merging the repeated blocks into a loop. These classes keep one explicit block per view so each field has its declared type and the first missing id can be pinned exactly. A loop would lose that, and it would make this file look different from every other binding class.

In this file the results are assigned without a cast, so the lookup's return type must be generic and inferred from the target type (`ImageView`, `ConstraintLayout`, `RCImageView`, `SpannableTextView`, and so on). The four-photo and one-photo-big bindings already cast explicitly, and there I keep the casts as they are. `news_summary_photo_iv_group` is bound as a `LinearLayout` here but as a `ConstraintLayout` in the left1/right2 binding. That is fine, because each layout declares its own type, and the rename doesn't touch it.

The same swap is needed in every binding class that calls `a(id, rootView)`: the left1/right2, four-photo and one-photo-big item bindings, and probably more. A single leftover call would still compile as long as `a` exists, so I will search the whole project for remaining calls rather than trust a list. I also still need to confirm that `findChildViewById` behaves the same as `a`, returning null for an absent id and not throwing. Otherwise the `missingId` breaks would change meaning.

A test should inflate each affected layout and check that `bind` fills every field with the right view. It should also bind a layout with one required id taken out, and check that `bind` fails and reports that id rather than a later one, since checks stop at the first null. Checking an id in the middle of the sequence, such as `iv_news_pic2`, and the last one, `view_voice`, would confirm both the order and the argument swap.